On the search screen, editing the query should drop the previous search at once, but it does not. Results from the old query can keep arriving for up to 300 ms after the list was emptied, so matches for text the user no longer has briefly reappear. Any change to the query should stop the running search immediately, clear the list, and search only once the query has stood for 300 ms.

Right now the results state comes from `snapshotFlow { query.trim() }`. Each value first passes through `onEach`, which empties the list, then through `debounce(300)`, and only then reaches `collectLatest`. So `collectLatest` sees a new query only after the debounce lets it through. Until then the earlier search block keeps running, and its channelFlow keeps collecting and writing `value`. The list is cleared on the keystroke, and then the stale search fills it again. The cancellation the comment promises happens 300 ms too late.

I will move the wait inside the latest block. `collectLatest` gets every trimmed query straight away, which cancels the previous block and so the old channelFlow collection. The block then empties the list, waits with `delay(300)`, and starts `FileTaskContinuation` case 8 only if the query is non-empty. A change during the wait cancels the delay, so the debouncing still works, and `onEach` and `debounce` are no longer needed. An empty query just leaves the list empty. A test should check that after the query changes, results from the old search never show up in the list.